The lazily built list serializers for the snapshot's entity lists (colors, project variables, records, search history, todo groups, time adjustments, missing image requests, images, routes and the plugin-keyed lists) go through an in-project collection wrapper that takes an element serializer plus an unexplained second argument, always 0. It is unclear what that wrapper adds or whether it behaves exactly like a standard list serializer. These fields should use kotlinx.serialization's own list serializer, so they are encoded and described the same way as every other `List` property and the oddity goes away everywhere it appears.

Today `DrawableEntryProvider.invoke` switches on a case id. Cases 0 through 14 each read `DeltaSnapshot.Companion` into a local and then return `new CollectionAdapter(elementSerializer, 0)`. The element serializers differ per case, for example `ColorEntitySerializer.INSTANCE`, `RecordEntitySerializer.INSTANCE`, the `PluginKeyFour` to `PluginKeyFourteen` singletons, `ImageEntitySerializer.instance` and `RouteSerializers.INSTANCE`. The second constructor argument is always the literal 0. Case 15 and later do other work, such as getting a logger by a fixed name, and they don't build collection serializers.

Each of these branches is a lazy holder for the serializer of a `List<T>` property on the snapshot. kotlinx.serialization already has a type for exactly this: `kotlinx.serialization.internal.ArrayListSerializer`, built from a single element serializer. The wrapper's extra integer has no stated meaning here. The nearby comments only note that it is "the same second argument 0". That makes it hard to check that the descriptor name, the element descriptor and the decode path match what the format and the rest of the library expect for a list. I'd rather these fields use the standard class than trust an extra layer whose contract is unclear. The same pattern shows up in `ValueProvider2`, `ModelSerializerProvider` and `LazyValueFactory`, so it is a project-wide cleanup, not a one-off.

The fix is a like-for-like swap in each branch: `new ArrayListSerializer(x)` with the same element serializer `x`, plus the import. I considered keeping `CollectionAdapter` and documenting the 0, or adding a small factory that hides it. Both keep a non-standard type in the serialization graph for no visible gain. Going through `ListSerializer(...)` from the builtins would also work, but it is a Kotlin function that is awkward to call from this Java class. The direct constructor is the least indirection.

I keep each `ResourceSetupCompanion companionN = DeltaSnapshot.Companion` read exactly where it is. The locals are unused, but reading the companion may trigger class setup that later code relies on, and this task is not the place to change that. Case 12 uses `ImageEntitySerializer.instance` in lowercase, unlike the others, and I keep it exactly as it is. The comment above case 0 ("argument is always 0") and the logger-name comment in case 15 stay untouched. The switch structure, the case numbering and the default branch don't change.

The same swap is needed in the sibling providers: integer, item, keyframe, path and style lists in `ValueProvider2`, the week-day list in `ModelSerializerProvider`, and the template and template-item lists in `LazyValueFactory`. Afterward I need to check whether `CollectionAdapter` has any callers left. If none do, it can probably go, but that depends on code I still need to look at. Persisted data deserves a thought too. If the wrapper's wire shape matched a plain list, stored snapshots keep decoding. If it didn't, this changes the format. That needs confirming against existing saved data before the change ships.

A test should call `invoke` for each case from 0 to 14 and assert two things: the result is an `ArrayListSerializer`, and its element descriptor is the one from the expected entity serializer. It should also check that the descriptor's kind is a list. A round-trip test is the real guard: encode a `DeltaSnapshot` with non-empty and empty lists for several of these fields, then decode it back and compare. Ideally it should also decode a sample written before the change, to pin backward compatibility.